Translation updates are unreliable. If a Portia translation download fails, the new version number is already saved, so the app believes it is up to date and never tries again. Version comparison scores versions so that different versions can tie or order wrongly, for example 1.10.0 against 2.0.0. The "should we update data on disk" check also answers the opposite of what its name says. All three should behave correctly so that users get current translations.

In the update path, when isNeedToUpdatePortiaTranslationsOnDisk says an update is needed, the code calls setPortiaTranslationsVersion before fetchPortiaTranslations runs. The comment even says the version is stored whatever the result. A failed download therefore leaves the stored version claiming the new one while the files on disk are old, and later checks skip the download. I'll move the version write into the fetch callback and do it only when isFetched is true, then pass isFetched to the caller as before. Going by the new comment, isFetched probably covers both download and write, but I still need to check that fetchPortiaTranslations reports false when the write to disk fails.

The version scoring multiplies the three parts by 1000, 100 and 10. Parts of 10 or more carry into the next place, so 1.10.0 scores 2000, the same as 2.0.0. Using factors of 1000000, 1000 and 1 keeps each part separate as long as the minor and patch parts stay below 1000. Anything that isn't three numeric parts still scores 0, same as now.

shouldUpdateDataOnDisk returns isDataOnDiskUpToDate directly, which reports "update needed" exactly when the data is current. I'll negate it and keep false for a missing locale.

Tests should check that:
- a failed fetch leaves the stored version unchanged and a later call retries;
- 1.10.0 scores above 2.0.0 is false and below 2.0.0 is true, and 1.2.10 sorts above 1.2.9;
- shouldUpdateDataOnDisk returns true only for stale data.